In the product SKU picker, choosing a value can select or check stock against the wrong SKU whenever one value id is a prefix or substring of another. For example, when value "1" ("1L") and value "11" ("2L") both exist, picking 1L can resolve to the 2L SKU. It can also wrongly count stock or mark a value as available. Matching should consider only exact property:value entries, so that buyers get the SKU they actually picked and see correct stock.

The SKU property group is a ";"-separated list of "propId:valueId" entries, such as "1:11". Today this dialog compares it using plain String.contains. In the loop that decides whether a value is out of stock, it only checks whether the bare valueId occurs anywhere in the group string. So value "1" matches "1:11", and even matches the property id part. In getSelectProSkuIdInfoList, each selected id is also checked as a substring, so "1:1" matches "1:11". That means the wrong SKU can be collected, its quantity is added into proStockNum, and it can end up as the purchased SKU.

My fix is to compare whole entries. I wrap the group in ";" on both sides and look for ";"+id+";". This keeps the existing loop structure and needs no new helper here. In the stock loop, I also build the full "propId:valueId" key from proDetailModel.getSkuProps()[i].getPropId(). Without the property id, even an exact-entry comparison could never succeed. This assumes the group has no spaces around separators. I will probably leave the existing comment's caveats about resetting proStockNum and the empty list alone, and only update its wording about how entries are matched.

The same substring pattern exists in the other SKU dialogs' isSkuPropGroupContains helpers and their selection loops, so those need the same entry-exact treatment. A test should give the app SKUs "1:11" listed before "1:1", pick the 1L value, and assert that the submitted SkuId is the one for "1:1" and not the prefix-colliding one.